The location helper's API is unreadable. The nested types are called e_2 and f_2, and every method is a, b or c, told apart only by their parameters. In ActivityDialogCasesResponse and the other activities that track location, you can't tell which callback fires when location services are off and which one delivers a fix, or which builder call sets the context and which sets the listener. The helper should expose descriptive names for its builder, its callback interface and its operations, and every caller should use them. Behaviour stays exactly as it is today.

Today startLocationUpdates builds a LocationProvider.e_2, calls a(this) and then a(myLocationListener), gets the provider from a() and starts it with a(). onResume calls a() again when locationProvider is non-null. The listener is an anonymous LocationProvider.f_2. Its no-arg a() opens the location-settings prompt, no-arg b() and c() are empty, and a(float, float) and b(float, float) both store the coordinates as float strings. Nothing is broken at runtime. The trouble is that the names carry no meaning, so overloads like a() against a(float, float) are easy to mix up.

I'm renaming at the source, in LocationProvider itself: Builder with setContext, setListener and create; LocationCallback with locationServicesNotEnabled, networkListenerInitialised, locationRequestStopped, onNewLocationAvailable and updateLocationInBackground; and requestLocation on the provider. I'm not wrapping the cryptic API in a readable facade, because that would leave two names for each call. Because the types and interface methods change, every implementer and caller has to move together: ActivityCases, ActivityDisinfectionSpray, ActivityContactTracing, ActivityAwareness and probably others. Any anonymous class still overriding a() or b(float, float) would stop compiling, so a full build catches stragglers.

The mapping has to be exact. Each overload must go to the new name for the same behaviour: the no-arg a() becomes locationServicesNotEnabled, a(float, float) becomes onNewLocationAvailable, b(float, float) becomes updateLocationInBackground. The order of builder calls stays context, then listener, then create, and the null check in onResume stays. A test should pin down that with services disabled, locationServicesNotEnabled still triggers the settings prompt, and that both coordinate callbacks still update latitude and longitude.